The network-loss re-check in NetworkStatusReceiver hard-codes its retry limit (3) and delay (1000 ms) as bare literals. That makes the debounce behaviour hard to read and tune. Give these values clear names so the retry policy is explicit and easy to adjust in one place.

When onReceive sees a broken network, it logs and checks wifiShakeCount. While the count is below the literal 3, it increments the count and reposts onReceive on the main looper after 1000L milliseconds. Otherwise it clears lastSsid and resets the count. The numbers carry meaning, a maximum number of re-checks and the delay between them, but nothing names them. I want named constants, MAX_RETRY_COUNT and RETRY_DELAY_MS, declared in the class with the same values, 3 and 1000L, so behaviour does not change.

The comparison stays a strict less-than, so the receiver still re-checks three times before treating the network as lost. RETRY_DELAY_MS must be a long so the postDelayed call is unchanged. The constants need to be declared in the class as private static final fields. A test should confirm that exactly three delayed re-checks happen, each a second apart, before lastSsid is cleared and wifiShakeCount resets to zero.